The basic-profile edit screen misbehaves after repeated use. Each time the profile data refreshes, the location field seems to react more than once to a single edit. After the user navigates away and returns, old callbacks still fire against a view that no longer exists. The zip search panel is shown or hidden again on every layout pass, not only when the keyboard opens or closes. The screen should respond once per edit, update only its current view, and toggle the zip search only when the keyboard state changes, however often the data or the view is refreshed.

Right now the fragment observes `profileViewModel.getProfileData()` in `onViewCreated` and `editProfileViewModel.filterOptions` in `onActivityCreated`, both with `this` as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. So each new view adds another observer tied to the fragment, and the older observers stay active and keep touching views that were destroyed. Switching both to `viewLifecycleOwner` ties each observer to the view it belongs to, which is how LiveData is meant to be used in fragments.

Inside the profile observer, `locationView.addTextWatcher` runs on every emission. Every refresh of the profile data stacks one more watcher on the same field, so one keystroke runs the error and validation logic several times. `MatchSearchView` may not offer a matching remove call, and checking that is more work than the fix needs. Moving the watcher out of the observer could also change what it depends on. So I keep it where it is and remember which view already has a watcher in a nullable `watchedLocationView`. I add the watcher only when the current `locationView` is a different instance, compared with `!==`. A recreated view is a new instance, so it still gets its watcher, while repeat emissions for the same view are skipped. The zip field's listeners are set through setters that replace the old one, so repeat calls there do no harm.

The global layout listener on `constraintLayout` runs on every layout pass, and today it calls `showZipSearch()` or `hideZipSearch()` every time, as its own comment says. I gate those calls on `zipSearchActive`, so show runs only when search is inactive and hide only when it is active. This only works if `showZipSearch` and `hideZipSearch` themselves set `zipSearchActive`. I still need to confirm that, and to check that nothing else sets the flag in a way that could leave it out of step with what the screen shows. I also update the comment so it describes the new behaviour.

Because the view can be destroyed and rebuilt while the fragment instance lives on, `onDestroyView` has to clear `watchedLocationView` and reset `zipSearchActive` to false. Otherwise a stale reference keeps the old view alive. A leftover true flag would also stop a keyboard-open on the new view from calling show. The layout listener is added to a view-owned tree observer, so it goes away with the view, and each new view gets a fresh one.

A test should push profile data twice to the same view, then type into the location field and check that the validation runs once. It should destroy and recreate the view, then check that a new emission touches only the new view and that the location field still reacts. Finally, it should trigger several layout passes with the keyboard open and check that `showZipSearch` runs once, and that closing the keyboard calls `hideZipSearch` once.